The two loops in AdapterRecyclerIndicadoresAsesor that parse the InformSync response into Supervisor rows use variable names that suggest a film database ("cast" for the Resultado array, "actor" for each row object). They make the parsing code confusing to read and maintain, because nothing here concerns actors. I want these locals renamed to words that describe the report data: the results array and each result row. Behaviour must stay exactly the same, including which rows are skipped and which keys are ignored.

The adapter reads the InformSync object from the XML-to-JSON result in two places. In the first, it takes the Resultado array as "cast" and treats each element as an "actor". A non-object element throws and is caught by the inner catch, so the loop moves on. It then gathers and sorts the dynamic keys and calls llenarList for each key into one new Supervisor per row. In the second, it walks the keys of informeJson and handles each JSONObject value as an "actor", skipping plain values. The names probably came from an example about parsing objects with dynamic keys. They say nothing about supervisor indicators and make a reader wonder what the data is.

I'll rename "cast" to "resultados", matching the "Resultado" key it comes from, and "actor" to "fila", since each object is one row of the report. The rest of the code is in Spanish, so I'll keep Spanish names. I won't reach for "resultado", because that name is already taken by the Supervisor being filled in both blocks, and reusing it would shadow or confuse. Every use of the old names has to change together: the loop bound and getJSONObject in the first block, and the declaration, keys() and getString in both blocks. Nothing else in the file should refer to these locals, because they are scoped to the loops.

This is a pure rename, so the behaviour doesn't change. The inner catch still skips rows that aren't objects, the instanceof check still filters non-object values, and llenarList still ignores keys it doesn't handle. The existing tests, or a manual check that the list fills the same for a sample response with one bad element, are enough. A test that feeds a Resultado array with a non-object element and checks the remaining rows still load would pin down the skip.